Every Robolectric test class repeats the same @After method that calls TestSupport.settle(), so background work a test starts finishes before the next one. Copying it into each class invites drift, and a new test class can easily forget it. The settling should come from one shared place.

Today each test class, HomeTabsTest among them, declares its own settle() method annotated with @After. Its only body is TestSupport.settle(), and it carries the same comment in every copy. The classes otherwise use TestSupport through static calls such as TestSupport.server(). I want the teardown to be inherited. So I'll make TestSupport the base class and have each test class extend it, then drop the local settle() method and the now unused org.junit.After import. PlatformLoginTest keeps its Before import.

TestSupport still needs a look. It has to carry an instance @After that calls its static settle work, and it must be a non-final class with a usable constructor. JUnit runs superclass @After methods after the subclass's own, so ordering with any remaining per-class teardown is acceptable. Existing static calls like TestSupport.server() keep working unchanged. The same edit applies to every test class. A useful check is that tests that leave async work running, such as the splash start flow, still pass when run together in one session.